When a scheduled cycling set switches from one list to the next, the clock player that stays on screen gets added to the new playbill's player list twice. The carried-over players should appear exactly once, so later handling doesn't touch the same player twice.

In MbsActivity's list-switch branch, once now_Playbill is non-null, I add ApplicationContent.oldPlayers to its getPlayers() right away. Then, after re-attaching the old views, I add them again inside the oldPlayers != null guard. So every kept player, like the clock, ends up in the list twice. The first call also has no null guard. The fix is to drop the early unguarded addAll and keep the guarded one, moving its explanatory comment there. I keep the guarded one rather than the early one because it is the one that checks for null. Any code that walks getPlayers(), such as release, refresh or count logic, probably acts twice per kept player today. That still needs a look.

The existing ScheduleCycleTest only asserts contains(clock), and that passes even with the duplicate. I'm tightening it to assert that Collections.frequency of clock in the players list equals 1 after the switch to "Second". The checks that the clock's view is unchanged and still shown stay as they are.